The video overlay components, RecordVideoView among them, switch on raw integer play states such as 1, 3, 4 and 5. A reader has to guess what each number means. A renumbering in the player would also silently break these overlays. The switch cases should refer to the player's named play states, so the code says what it means and keeps tracking the player's definitions.

Right now RecordVideoView.onPlayStateChanged branches on 1, 3, 4 and 5. The only thing explaining each number is the comment above it: preparing, playing, paused and playback completed. For preparing it brings the overlay to the front, hides the replay button and adjusts the other children. For playing it hides the whole overlay. For paused it shows the play button and hides the replay button and the thumbnail. For completed it shows the replay button. Those literals duplicate state codes that the player owns. If the numbers ever drift, nothing catches it. I want each case to use the matching constant on VideoView: STATE_PREPARING, STATE_PLAYING, STATE_PAUSED and STATE_PLAYBACK_COMPLETED. That needs an import of com.torvevel.lib_video.player.VideoView. The behaviour of each branch stays the same.

A local set of constants would just reintroduce the duplication, so pointing at the player's own definitions is the better choice. The sibling overlays need the same treatment for consistency: TitleVideoView, VodCourseControlView, PrepareLiveOfflineVideoView and PrepareCourseVideoView. I should keep any literal that has no named constant, such as 13 in VodCourseControlView, rather than invent a name for it. The constants are probably compile-time values, so they remain valid case labels, and I still need to confirm that. A test should check that each named state produces the same visibility outcome as the old numeric branch. The key checks are that the overlay becomes GONE on playing and the replay button appears on completion.